The final chase gameplay screen is hard to read and maintain because its behaviour rests on bare literals and vague names. The finish delay before quitting and the fade length of the chaser's answer are raw numbers. Text justification is passed as an unexplained -1. The texture array for the answer buttons has an uninformative name. A few expressions carry redundant parentheses or a pointless temporary. I want these made self-describing, in line with the same cleanup in the other gameplay and statistics screens, with no change at all to what players see or hear.

In FinalChaseGameplayActivity, mFinishDelay starts at 3500.0f. The chaser-answer fade compares mCounter against 333.0f and computes alpha as 1.0f minus mCounter divided by 333.0f. The four answer CBButtons and mQuestion call setJustify(-1). The answer buttons are built from an array called tInt. Nothing here is broken. The trouble is that a reader has to guess what 333, 3500 and -1 mean, and the fade length is written twice, so the two copies can drift apart.

I'll introduce named constants for the quit delay and the fade duration and use the fade one in both places. The threshold check and the alpha ramp then always agree. Each constant has to hold exactly the old value, 3500 and 333, in the same unit that mCounter accumulates from diff. I'll check that unit before settling the names, because a name that claims seconds over a value that is really milliseconds would mislead the next reader. Keeping the constant a float matters less, since mCounter is already a float and the division stays floating-point. Still, I'd keep it float to match the literals it replaces.

For justification I'd rather use constants on GLText than define local ones in each activity. TheChaseIsOnGameplayActivity, CashBuilderGameplayActivity and StatisticsActivity all pass the same -1, and StatisticsActivity also uses 1 for right-justified values. One shared JUSTIFY_LEFT and JUSTIFY_RIGHT keeps every caller consistent. The point to verify is that these constants equal -1 and 1, exactly what CBButton.setJustify and GLText.justify interpret today. Otherwise every question and answer would shift alignment. The sibling activities build their answer buttons the same way, so the array rename to tAnswerTextures should be applied there too for consistency.

The smaller edits are purely cosmetic. The random chaser answer keeps the cast, (int)(Math.random() * 3.99), and loses only a redundant pair of parentheses. It still yields an index from 0 to 3 for the four answers, and mChaserAnswerInt indexes mAnswers just as before. The sfxID temporary goes away, and playSFX receives SoundIds.SFX_ID_CHASE_IS_ON_CHASER_ANSWER_SELECTED directly. Neither changes evaluation order or types.

Other files need the same treatment so the codebase doesn't end up half-converted. The sibling gameplay screens get the justification constant. StatisticsActivity gets JUSTIFY_LEFT and JUSTIFY_RIGHT, plus the mIndividualsButon misspelling fixed everywhere it is referenced. PauseScreen gets descriptive texture-array names. animationFinished's parameter is renamed from mChaseID to chaseID, since the m prefix wrongly suggests a field. After that I'll look for any remaining literal justify arguments elsewhere in the project.

Since the intent is zero behaviour change, a test should pin down the values. The GLText justification constants should equal -1 and 1. The fade and finish-delay constants should equal 333 and 3500. The chaser-answer alpha should reach 0 exactly at the fade threshold, and it should be 0.5 halfway through. A quick visual check of left-justified answer text on each of the three screen types would confirm that alignment hasn't moved.